Socket commands are sent and handled as raw integers such as 19 and 35 across the views. It is hard to tell which number means a score update or a ticket update, and it is easy to mistype one. Every command should be referred to by a readable name that is shared across all views.

When a task finishes, TaskView adds the task id to the finished list and saves it with ConfigSave.saveTaskByUserName. It then calls SocketIOMgr.emitCmd(19). That 19 is the score-update command, and ShopView and CashView register for it to refresh the score labels. LoginAwardView explains the literal with a comment, and TaskView has no comment at all. Since both sender and receivers match on the same bare number, a typo in any one file would break the link without any error.

I am moving all the views onto a shared set of named command constants in the net package and importing that holder here. TaskView's emit becomes the score-update name, and its value must stay 19 so the wire protocol does not change. I am keeping the constants in one holder rather than adding a helper method per command, because emitCmd, register and unregister already take an int, so call sites and protocol stay the same. Other views, including ApplyView's commands 1, 8, 13, 30, 31, 37 and 45, need the same treatment. A check should confirm that every constant still equals its old integer.